SkinCompatResources is called through cryptic one-letter helpers (g, c, h, f, v) in this push-animation view and across the match screens. Callers can't tell what each call does. The accessors should have readable names that say what they return, with theming behaviour unchanged.

In MatchPushAnimView the skinning block takes the root background and the two animation frame images from SkinCompatResources.g, and the first-goal text color from SkinCompatResources.c. Going by the return types in these call sites, g(context, id) returns a skinned Drawable and c(context, id) returns a skinned color. Elsewhere, h() is the singleton accessor, f(id) is an instance drawable lookup, and v(...) applies a text appearance. Nothing in the names says any of this, which makes every skinning call site hard to review.

I'm giving these accessors descriptive names: getDrawable, getColor, getInstance and setTextAppearance. The arguments and resource ids stay the same, so only the name changes at each call site. The alternative is a local wrapper per class, but that would leave the opaque names in place everywhere else. Because the rename breaks every caller, I need to update all users together, including MatchFilterESportsActivity, CalendarDialog, MatchAdapterHelper, MatchLibExpandAdapter and probably others. A quick check is that the project compiles and that switching skin still recolors the push view's background, animation images and text as before.